The base presenter's view accessor is changing, and `getView()` is going away, so `TabBarPresenter` still calls an accessor that won't exist. It needs to reach its view through the new accessor, keeping the null-safe behaviour when no view is attached.

Right now `TabBarPresenter` reaches its view with `getView()?` in three places: after the model is set, where it calls `refreshTabs(selectedIndex)`; when a filter value is selected, where it calls `setFilters`; and when the tab changes, where it calls `setFilters` and then `setSelectedTab`. The base presenter's accessor is being reworked. `ElementsTemplatePresenter` moves to `attachedView()`, and the ExtendedInfo closures, which sit outside the presenter, read `presenter.view`. So the tab bar has to follow the same pattern. I use `attachedView()` because that is the call the other presenter subclasses make from inside the class.

Behaviour should stay the same. Every call keeps its safe call, so a detached view is still a no-op. `selectedIndex` is still assigned before the view calls, and `setFilters` still comes before `setSelectedTab`. Other subclasses that still call `getView()` probably need the same change. A test should check that with no view attached nothing is called and state is still updated, and that with a view attached the filters arrive before the selected tab.